The shelf's book menu and tallow list misbehave. When the menu opens for a book, its "remind" toggle does not reflect the remind setting the shelf saves, so it can show the wrong state. Local books that were imported without a book id are never recognised as tallowed, so they stay in the main list instead of being counted in the tallow header. The fragment also no longer matches the refreshed base class, listener type and refresh runnable it depends on. Flags should read back consistently for every kind of book, and the shelf should build again.

The long-press menu decides remindOn by asking FlagListStore.isRemindFlag for the file's absolute path. The shelf's remind action, though, writes the remind setting with setSecondFlag, after making sure a row exists for the path. So the menu reads a different flag from the one that is written, and the toggle can disagree with what was saved. I'll read isSecondFlag so both sides use the same slot. A test should set remind through the shelf action and then check that the menu opens with the toggle on.

The tallow split asks isFirstFlag for a key from BookCacheHelper.getBookFilePath(bookInfo). That key probably comes back empty for a local book with no book id, so the lookup never matches, even though setTallow stored the flag under the book's path. When the cache path is empty I'll fall back to the BookItem's own getPath(). I'm not replacing the cache path outright, because online books are probably keyed by it. It is worth checking that the path the menu writes under, file.getAbsolutePath(), matches getPath() for local books. If it differs, the flag still won't match. A test should tallow a local book without an id and confirm it moves into the header count.

The rest is fitting the fragment to things around it. The back-handling override becomes popChildPage, probably to follow a rename in MainChildFragment. Its body still delegates to the child fragment stack's goBack, and still depends on followContainerId being set in onActivityCreated. The search listener field takes the HintFlipper.HintListener type. The refresh post sits in an inner callback, where a bare `this` is the callback rather than the fragment. RefreshRunnable needs the fragment, so I'll pass FollowFragment.this explicitly. The compareAndSet guard still allows only one runnable per pending refresh.